In the story comment adapter's view holder, the reply-binding code stores the comment's id in a variable named `commentNumber`. The click helpers take a parameter with that same name, and it is passed straight to the more-reply callback. There is also a real reply count, taken from `getCommentNumber()`, that sits right beside it. A comment currently has to warn readers that the name is wrong. I'd like the id to be named for what it is everywhere along this path, so nobody mixes up the id and the count. Behaviour must stay exactly the same.

In `setReplies`, the holder reads `bean.getCommentId()` into a local called `commentNumber`. A few lines later it reads `bean.getCommentNumber()` into `count`, which is what `notifyReply(count)` uses. The id then travels through `bindReplyClicks` into `onMoreClick` and `onItemClick`, still under the name `commentNumber`. Both of those call `moreReplyListener.onMoreReplyClick(commentNumber, getLayoutPosition(), this)`. The code works, but the name says "count" while the value is an id. The bean really does have a separately named count getter, so that reading is easy to make. The only thing standing between a reader and that mistake is a comment admitting the name is misleading.

The real fix is a name that doesn't need that warning. I'll call the local `commentId`, matching the getter it comes from, and drop the "despite its name" comment. I'll keep the short `//评论id` note on that line, since it is now consistent with the name. Renaming only the local would not be enough. The same misleading name appears as a parameter in `bindReplyClicks`, `onItemClick` and `onMoreClick`, and anyone who jumps into one of those methods would hit the same confusion there. So I rename it at every point along the path where the value is carried.

I considered changing the value instead, in case the id might really have been meant to be the count. I'm ruling that out. The comments on the click handlers say the callback reports the comment id, and the listener needs an id to load more replies for a comment. The value is right and the label is wrong, so this is purely a rename.

These are Java parameter names, so renaming them changes no method signature as far as callers are concerned. Argument order and types stay the same: in the two click handlers, the listener first, then the `long`, then the `View`. The three helper methods are public, so other callers may exist; they are unaffected because Java calls by position, not by parameter name. The names `commentNumber` and `commentId` don't shadow any field in the holder, as far as I can tell. I still need to make sure `commentId` doesn't clash with something else in the enclosing holder class.

Other things stay as they are. The instrumentation brackets around each click keep their order: `Tracker.onClick`, `onClickEventEnter`, the rapid-click guard, then `onClickEventExit`, which still runs when a fast repeat click is skipped. `getLayoutPosition()` is still read at click time. The photo and author listeners don't touch the id and keep working unchanged. The `onMoreReplyClick` interface itself may have a parameter named the same way. That deserves a look, but only for consistency, since it doesn't affect behaviour.

No new test is needed for behaviour, since nothing observable changes. If tests already exist for these handlers, they should continue to assert two things. First, clicking either the "more" link or the reply area invokes `onMoreReplyClick` with the bean's `getCommentId()` and the current layout position. Second, a rapid second click is suppressed while the exit hook still fires. A useful extra check is a bean whose id and comment number differ, confirming the id is what gets reported.